The client list row's click handler uses an unclearly named callback type, `a_2`, called through a method named `f`. The adapter that builds these rows, and the shared button row, are moving to Kotlin's standard zero-argument function type, `kotlin.jvm.functions.Function0`. So the row holder no longer fits the handlers it is given. The holder should accept and store a plain `Function0` everywhere it takes a click handler, and call it when tapped. Existing behaviour must not change: the latest handler set takes effect on the next tap, and the no-op default still applies.

Today `ClientItemViewHolder` keeps `onClickItem` as an `a_2` and types it that way in three places: the main constructor, the mask-based default constructor and `setOnClickItem`. When the row is tapped, `notifyClick` reads the field at that moment and calls `f()` on it, so a handler swapped in through `setOnClickItem` works without rebinding. The need comes from the callers. `ClientListAdapter` now builds its handlers as `Function0`, and `ButtonRow` takes `Function0` as well. If the holder still asks for `a_2`, the two sides stop matching.

I'll change the holder's field and all three signatures to `kotlin.jvm.functions.Function0`, and make `notifyClick` call `invoke()`. I could instead wrap each `Function0` in an `a_2` adapter at the boundary. That adds indirection for no gain, and it keeps two function types alive while the neighbouring classes are settling on one. The `p_2.f` null checks on `onClickItem` stay as they are. So do the reading of the field at click time and the way `setOnClickItem` replaces the handler.

The mask constructor has one edge case. With bit 128 set it substitutes `NoOpClickAction.INSTANCE`, and that value now has to be a `Function0`, so its type needs a look. The adapter's anonymous handlers also need checking. They still declare an `f()` method with `@Override`, and the holder will now call `invoke()`, so I have to confirm they actually implement `invoke()`. Other callers of `setOnClickItem`, or of either constructor, probably need the same move. I'll search the project for them, because any that still pass `a_2` will break the build.

A test should check four things. A tap runs the handler most recently passed to `setOnClickItem`, not the one from construction. The mask constructor with bit 128 installs a handler that does nothing when tapped. A null handler is still rejected. Rebinding a recycled row in the adapter makes a tap report the client the row now shows.